The playback event listener is written against a private listener interface and a private player type whose method and field names (short names like d0, r0, t1, o1, W) say nothing about what they do. Several callback names also don't match what they receive: a "volume changed" callback actually carries the play-when-ready flag. This makes the error-recovery skip, the one-shot audio and subtitle track choice, and the end-of-playback reset hard to follow and to keep correct. I want the listener to use the media library's standard player listener and player API directly, with the same behaviour as today.

Today the listener implements PlayerListener2 and works on a player of type ph1. Its callbacks are onPlaybackError, onTrackSelection, onMediaItemMoved, onLoadingChanged, onDeviceVolumeChanged and onPositionFeedback. The bodies show what they really are. onPositionFeedback switches on playback states and treats 4 as the end. onDeviceVolumeChanged feeds a boolean into the auto-resume choice. onMediaItemMoved reacts to reason 1 once a seek lands. So they correspond to onPlaybackStateChanged, onPlayWhenReadyChanged, onPositionDiscontinuity, onIsPlayingChanged, onTracksChanged and onPlayerError on Player.Listener. I will implement Player.Listener directly, so ExoPlayer can deliver these events without going through the private interface.

The argument order needs care. onPlayWhenReadyChanged takes the boolean first and the int reason second. onPositionDiscontinuity takes the old and new PositionInfo first and the reason last. The method bodies use the parameter names nowVisible, newState, tsState, source and dest, so I keep those names and only reorder the signatures. Then the logic inside does not change, and dest.positionMs still feeds recordPosition.

For the error path, RendererError becomes ExoPlaybackException. I keep the type == 1 check, which is the renderer type. The format check becomes rendererFormat with MimeTypes.isAudio on sampleMimeType, so the comment should now say the format is audio. The seekability test becomes isCurrentMediaItemSeekable or isCommandAvailable(5). The skip does the same steps as before: it saves the current seek parameters, sets SeekParameters.NEXT_SYNC, calls seekTo on the skip position, re-registers the preload session and restores play-when-ready. Only the first skip in a region stores the seek parameters. The old code called player.A1() before reading player.Z. I am dropping that call and reading the value with getSeekParameters, which makes analyticsListener a SeekParameters rather than a listener. It is restored in onPositionDiscontinuity and in onRenderedFirstFrame. In onRenderedFirstFrame it is set to null before being re-applied, so it is restored only once there. Some comments still mention A1, Z, t1 and o1. I should reword them so they don't point at names that no longer appear.

Track handling moves to TrackSelectionParameters and its Builder. For audio (type 1) and text (type 3) the steps stay the same: clear the overrides for that type, enable the type, add a TrackSelectionOverride for the picked group and track, and apply. Command 29 still gates both. The applied flag is still set before the attempt and cleared on a RuntimeException, so a failed attempt is retried on the next event. The FFmpeg check walks Tracks.getGroups() using Tracks.Group. It uses getType() == 2 for video, length for the track count, Format.sampleMimeType for the "video/mpeg2" test, and isTrackSupported(j, true) as before. Where the host stops waiting for ready, the tracks are read with getCurrentTracks, and getCurrentPosition replaces V0.

This depends on the host. PlaybackController2 now declares player as ExoPlayer, analyticsListener as SeekParameters and subtitleSelection as a TaskCallback. I am also switching to the host's newer field names: audioSelectionApplied, subtitleSelection, mediaSource, savedPositionMs, resumePromptPending and savePlaybackRecord. I still need to confirm that each of these exists there with the expected type, along with languageSelected. The host declares subtitleSelectionApplied and languageTrackSelected, which may not match what the listener uses. I also need to check where the listener is registered, so that it is added to ExoPlayer itself and not to the old interface.

Tests should cover several cases. An audio renderer error on a seekable item should set NEXT_SYNC, seek to the skip position and keep the play-when-ready value from the moment of the error. The original seek parameters should come back exactly once, after the first rendered frame. A play-when-ready change should update auto-resume with its arguments in the right order. Each track override should apply once, and be retried after a failure. State 4 should reset the saved position to 0 and complete only once.